The public method in WalkthroughPlayer that plays the step at a given index is named playStepAtIndex2. That name does not match its own log message or the Javadoc, which both call it playStepAtIndex. Callers should be able to use playStepAtIndex, so the public API reads cleanly and agrees with its documentation and diagnostics.

Today playStepAtIndex2(int index) is public and final. When promotion is null it logs an error that already says "playStepAtIndex() called with empty step object", so the trailing "2" only makes log output and method name disagree. Inside the class it is called in two places: once when hasNextStep is true, after currentIndex is moved with getAdjacentIndex(true), and once in the click handler, where a non-null target is cast to StepIndexEvent and its getStepIndex() is passed in. Why the suffix is there is unclear; nothing in the class seems to need two variants.

I'll do a plain rename and update both internal callers. I won't leave a deprecated playStepAtIndex2 forwarding alias, because this file has no such overload and behaviour stays exactly the same. Callers in other files would break, so I still need to search the project for playStepAtIndex2. A test should call playStepAtIndex directly, advance through a walkthrough with more than one step, and fire a click carrying a StepIndexEvent, checking that the same steps play as before.